Our Robolectric tests each carry their own copy of the helper that waits for a condition by pumping the main looper, and the copies have drifted apart. Some give up after a set number of tries, one after a wall-clock deadline, and some just spin a fixed number of times with no check at all. The AppServerJobs test also has its own way of draining background AsyncTasks. I want all of these tests to share one waiting and draining behaviour with a single timeout, so a slow background job either passes or fails clearly and consistently across the suite.

Right now the test class defines two static helpers of its own. settle() runs two rounds in which it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, asserts that it came through, and then calls ShadowLooper.idleMainLooper(). waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 500 times, and then asserts the condition. FacePhotosTest has a near copy of waitFor. SketchCropTest uses a 20-second deadline based on System.currentTimeMillis instead. InstaMgrTest writes the loop out inline, and StartApp just spins 50 times without checking anything.

TestSupport already has a finishTasks() that does the same latch-then-idle step as one round of settle(). It throws "background tasks still running" on timeout. So the draining half is already shared, and only waiting for a condition is duplicated. I'll add a public static waitFor(BooleanSupplier) to TestSupport and have every test call it. It checks the condition before each step, throws "timed out" once it has tried 1000 times, and each step runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then a 20 ms real sleep. I use idleFor and not idleMainLooper because idleFor also moves the looper clock forward, so delayed posts get a chance to run. The real sleep stays because the work runs on actual background threads. It throws AssertionError instead of calling assertTrue, so TestSupport doesn't depend on JUnit asserts, and an interrupt becomes a failure instead of being ignored the way SketchCropTest ignores it today.

In this class, settle() becomes two calls to TestSupport.finishTasks(). It still needs two rounds because a launch task can queue a second one, such as the promo or version check, and that second task only lands on the serial executor after the first task's result has been posted to the main thread and handled. One round would leave it still pending. The two waitFor call sites, the MOBILECORE fallback check and the launch count of 1, switch to TestSupport.waitFor. Then the AsyncTask, CountDownLatch, TimeUnit, BooleanSupplier and ShadowLooper imports are no longer used.

The other test files change the same way: FacePhotosTest and SketchCropTest drop their private helpers, and InstaMgrTest waits on !loading.isShowing(). StartApp's blind spin should become a real condition. Waiting on main.newsIndex == 0 looks like the right signal that the screen is ready before the screenshot is taken, though I should check that newsIndex really changes to 0 once loading is done.

The existing assertions stay as they are and act as the regression test. The launch tests should still see Launch_Total, Install_Time and the sent tracking fields. A condition that never comes true should now fail with "timed out" after about the same 20 seconds that SketchCropTest allowed, and not hang.